The staff sales-trend bar chart misbehaves when the server returns fewer entries than the chart has bars. It can crash with an index error, and on a refresh that returns no data or a false state it keeps showing figures from the previous load. A response that cannot be parsed fails silently. Each load should reflect only the latest response: missing bars should show zero, an empty or failed result should clear the chart, and a parse failure should tell the user to refresh. The request should also be tied to the fragment's context.

Right now the bar-filling loop walks every bar in barGraph.getBars() and calls mList.get(i) for each one. The comment above it even says the list must hold at least as many entries as there are bars. When the server returns a shorter resultList, that call throws. In the success handler, mList is only reassigned inside the state/resultList branch, so a false state or a null resultList leaves the old contents in place. completeTask then redraws the previous data as though it were fresh. Only the very first load, which still has the empty list from onActivityCreated, gives the no-data toast and zero bars. In the JSON catch block the stack trace is printed and the progress dialog is dismissed, and nothing else happens, so the user gets no feedback.

I'll guard the lookup with i < mList.size() and set the goal value to 0 for bars past the end. I'd rather do that than trim the loop to the list size, because trimming would leave those bars with whatever value they had before. A null entry inside the list still keeps the current behaviour of not touching that bar, since the zeroing branch only fires when i >= mList.size(). In onSuccess I'll reset mList to a new LinkedList before checking state, so a failed or empty response falls through to the existing empty-list path in completeTask. In the catch block I'll show the same "暂无数据，请重新刷新！" toast. Separately, I'll pass mContext to client.get so the request is tied to the context. That probably lets it be cancelled along with the fragment, though the cancel calls elsewhere still need a check.

Tests should cover three cases. A response with fewer entries than bars should not throw, and the trailing bars should read zero. A load followed by a state=false response should show no stale values. Malformed JSON should dismiss the progress dialog and show the toast.